A script page's lazy list cannot supply content types for its rows. Asking ItemProvider for any kind other than 22 throws an IllegalStateException. Script pages need one content type per kind of item, so rows of the same kind can share and reuse composition.

Today ItemProvider.invoke only accepts kind 22, the playlist import screen. That screen returns null, just as items' default content type does, because all its rows are one kind. Every other kind throws. A script page's list is now rendered through items with a row renderer and a header, so it also needs a contentType function, and it will use ItemProvider kind 0. For that kind I want the content type to come from the row's item: look up items at the given index and, if it is a Holder2, return its kind field. Anything that isn't a Holder2 gets null, which means "no particular type" and matches the default instead of failing.

I'll switch on kind rather than stack conditions. Kind 22 keeps returning null and unknown kinds keep throwing, and the class comment describes both kinds. The index arrives boxed, so it needs an Integer cast. A test should check that kind 0 returns each Holder2's kind and null for other items, that kind 22 is still null, and that any other kind still throws.